The receipt dialog can leave users stuck. If anything goes wrong while it fills in the order details, and an order item that has no SKU info is enough, the Cancel and Save buttons stop responding. The dialog then can neither be closed nor saved as a screenshot. The two buttons should always work, whatever the order data looks like. Items without SKU info should simply be left out of the goods list, so that the rest of the receipt still shows.

Today `initData` does all of its work, apart from reading the two extras, inside one try/catch that only prints the stack trace. The click listeners for `tvCancel` and `tvSave` are attached at the very end of that block. Any exception earlier on means the listeners never get set. That could be a null `dataBean` from a missing "orderData" extra, or a null `getBoCskuInfoVo()` on one of the `OrderVoListBean` items, which the per-item code probably dereferences. The user is left with a dialog that ignores both buttons. The root fault is that the listeners depend on data parsing that has nothing to do with them.

I'll move the two listener assignments to the top of `initData`, before the try. They only touch views, so they can't fail on bad order data. I'll also skip any order item whose `getBoCskuInfoVo()` is null, so one bad row doesn't abort the rest of the receipt: the address, totals and other rows that follow. The broad catch stays as a last resort for a missing orderData extra and similar cases, and I'll update the comment to say so.

A test should pin down three things. Cancel and Save are clickable even when orderData is missing. An order with a mix of null and non-null SKU info shows only the valid rows and still fills in the address fields. Repeated calls still don't duplicate rows, because `removeAllViews` is unchanged.